When no leaderboard key is requested, the leaderboard screen loads the first board of the first group. It crashes if that first group exists but has no boards. It should handle an empty first group gracefully and not try to load a nonexistent board.

In BoardGroupsObserver, when no key is requested, the code checks only that boardGroupsModel.boards is non-empty. It then indexes boards[0][0] to get a boardKey for getBoard, getUserCard and getSuggestedOutcomes. boards is a list of groups, each a list of boards. So a first group that comes back empty passes the check and then throws an index-out-of-bounds error on boards[0][0]. The fix is to also require boards[0] to be non-empty before using it, so an empty first group takes the same path as having no groups.

I am not scanning later groups for the first available board. The comment says the intent is the first board of the first group, and changing which board gets picked is a behaviour decision beyond this fix. I still need to check what the existing else branch does when nothing loads, so the UI doesn't hang waiting. Tests should cover three cases: an empty outer list, a first group that is empty, and a normal list where the three use cases run with the boards[0][0] key.